Category pages and season/series detail pages cannot be addressed by a route string today. When a route like "category/211?name=美食" or "season_series_detail/season/5?mid=42&title=..&ownerName=.." reaches the route-to-key mapping, it is kept whole as an unknown key, so those screens do not open through the typed navigation path. Such routes also cannot be turned back into the same string. I want both route kinds to map to their proper navigation keys, with the category id and name, and the season/series type, id, owner mid, title and owner name preserved. Each should round-trip to an identical route string, like the other destinations do.

Right now navKeyOf splits a route into its base path, a path argument and query parameters, then dispatches on NavKind. It already builds typed keys for video, space, live, bangumi, music, article, dynamic detail, topic, plugin settings and web. Anything else falls through to the objectKeys lookup by routeBase. Category and season/series routes carry arguments, so that lookup can't match them, and they end up as an UnknownNavKey. routeOf has no branch for their keys either, so the round trip can't hold.

The cause is two missing cases, one in each direction. I'll add NavKind.CATEGORY and NavKind.SEASON_SERIES_DETAIL branches to navKeyOf and matching branches to routeOf, following the pattern of the neighbouring entries. The keys take the route base as their last constructor argument, the same way ArticleDetail and TopicDetailNavKey do, and string query values pass through Uri.encode on the way out. The doc comment on navKeyOf lists the accepted route shapes, so both new forms go into it.

The category id is an Int, so it parses with toIntOrNull. A non-numeric id yields null, which probably makes the caller keep the route whole, consistent with how the topic and article branches treat bad ids. The name is optional and defaults to empty. The season/series route is the odd one: its argument is two segments, type and id. I split it on '/' and accept it only when there are exactly two parts. A missing type, or extra segments, is rejected rather than guessed at. The id must parse as Long. mid is less strict and falls back to 0L when it is absent or malformed, since that is still a meaningful owner-unknown state. title and ownerName default to empty. The key's constructor also has a boolean that no part of the route carries, so I pass false. That flag won't survive a round trip, and whatever sets it true probably needs a look to confirm it never goes through route strings.

One thing to check is that argument really contains "season/5" and not just "season". That depends on how the path is split before the dispatch, and it needs a look. If only the first segment is taken, the size check rejects every such route.

The existing NavKeysTest loops over sample routes and asserts routeOf(navKeyOf(route)) == route. I'll add "category/211?name=%E7%BE%8E%E9%A3%9F" to cover an encoded non-ASCII name. I'll also add "season_series_detail/season/5?mid=42&title=&ownerName=" to cover the two-segment argument and empty strings. Because routeOf always emits every query parameter of these two keys in a fixed order, test routes have to use that same order and include the empty parameters to compare equal. Adding a malformed season route, one with a single segment or a non-numeric id, to the stays-whole assertions would pin down the rejection path.